In the Jeju travel reply screen, if loading the next page of replies fails, scrolling never asks for that page again, so the rest of the replies can no longer be loaded. Also, when the reply count comes back as zero, the list may keep showing stale rows behind the empty layout. Both should behave correctly.

Right now the handler treats a nonzero arg1 as failure. It shows the error dialog and returns, leaving the list as it was. For a paging request, the page counter has probably already been advanced and hasMore possibly cleared before the request goes out. That would leave page pointing past the page that failed and block further load-more triggers, so the user is stuck. I want to roll back only for the list request, msg.what == 0. I decrement page, but only while it is above 1 so the first page never drops below 1, and I set hasMore back to true. Other message types still just show the dialog. I should check how the scroll listener advances page and hasMore, to confirm this undo matches.

Separately, when replyCountAll is 0 I show emptyLayout but never tell the adapter, so old items can linger. Calling notifyDataSetChanged there refreshes it. Tests should cover two cases: a failed page-2 load followed by another scroll requests page 2 again, and a failed first-page load keeps page at 1.